SharedPostActivity no longer builds after the shared dialog helper and the message adapter changed their Kotlin-facing API. The dialog helper's named parameters have new names, and the adapter's data model is now set as a property instead of through a setter. The share confirmation dialog and the live message list should work exactly as before, with no change in behaviour.

Right now the share button calls LipsiDialogs.showCancellableTitledOkDialog with the named arguments casterContext, dialogTitle, dialogText, cancellable and onClickListener. The message observer calls messageAdapter?.setDataModel(...). Kotlin binds named arguments by parameter name, so renaming those parameters (now activity, title, message, showCancelButton, listener) breaks these calls at compile time. The adapter now exposes dataModel as a property, so the setter call has to become an assignment. I keep the call as named arguments rather than switching to positional ones. A bare boolean like true is unreadable without its name, and names protect against a future reorder. I should check that showCancelButton means the same thing as the old cancellable did, which is probably true but worth a look.

Everything else stays as it is. The message still picks lipsi_share_warning_2_followers when shareToToggleButton is Left and lipsi_share_warning_2_public otherwise. onOkClicked still calls shareConversation(). notifyDataSetChanged() still follows the full list replacement. The same renames reach the other callers of LipsiDialogs and of the adapters' dataModel and items. A test should pin down three things: the dialog shows the correct warning for each toggle state, OK triggers the share, and each repository update replaces the adapter's list.